Toast calls in this publish screen, and in many other screens of the app, pass the raw integer 0 as the duration argument. That works, because 0 is what Android uses for a short toast. But it reads like a magic number, it draws lint warnings about an invalid duration, and it makes the intent unclear to anyone reading or reviewing the code. Every toast should say plainly that it is short, using the standard named duration. The toast text, when each toast appears, and the validation order and control flow must not change.

This activity shows user feedback through Toast.makeText in several places, and every call passes the literal 0 as the duration. In the handler, the -1 and -2 cases show the net_not_open and connect_fail strings. The publish-result method shows the success notice when the code is 1000 or 1001. Otherwise it shows the server's message, or a generic "信息发布失败" when parsing fails. The long else-if chain in onClick validates the form and shows a toast for each failed check. It covers category, service item, shop name, title length, description length, phone, email, QQ, image upload progress and delete-password rules. The area-list download paths use toasts too, and so do the "in progress" and "no network" notices.

Each 0 means a short toast. Android's short duration constant is 0, so behaviour is already correct. The problem is readability and tooling. A bare 0 does not say "short", and the IDE and lint flag the argument because it is not one of the annotated duration constants. The same habit runs through the other screens, in the sibling Reply_* activities, GroupDetailActivity and ShangyeFragment. There, a literal 1 also appears where a long toast is meant, and getSharedPreferences is passed a 0 mode. I am treating this as one sweep across the codebase, and this file is one part of it.

The fix is to replace each 0 duration with Toast.LENGTH_SHORT. I considered a small helper that wraps Toast.makeText(...).show(), since the code shows the same pattern dozens of times. That would touch every call site more heavily and add an abstraction nobody asked for. It would also make this sweep harder to review alongside the other files. A straight constant swap keeps every line's meaning identical and is easy to check by eye.

I have to keep the semantics exactly as they are. Every 0 in this file becomes LENGTH_SHORT and none becomes LENGTH_LONG, because all of them were short. Where the other files use 1, that maps to LENGTH_LONG, but I see no such case here. Message strings stay byte-for-byte identical, including the Chinese text and the "5-2000" wording. That wording disagrees with the < 4 check, but it is out of scope. The branch conditions, getFocus calls, flag01/flag02 handling and the pdDialog/manager.request path remain untouched. Toast is already imported, so no import changes are needed for this file.

I also need to make sure I catch every occurrence, and the spacing varies. Some calls have no spaces around the comma before 0, and one area-list call has a space before the string but none before 0. A search for "Toast.makeText" across the file, then checking the last argument of each call, is more reliable than a text match on ", 0)". After the sweep, the project-wide search for other 0/1 duration literals and 0 preference modes in files I have not opened still needs a look.

There is no behaviour to test beyond what exists. The build should compile, and the lint warning about the toast duration should disappear for this file. A manual pass through a few validation failures and a simulated network failure should show the same short toasts as before. If there are any UI tests asserting toast text, they should keep passing unchanged.